In the activate-house screen, the owner phone popup is built only once and then reused. After it is dismissed, opening it again for another house keeps the first house's request data. Each fresh showing should use the current house's data, so actions apply to the right house.

Right now showOwnerDialog builds an OwnerPhonePopupWindow only when ownerDialog is null. Every later call just swaps in the new owner list and shows the popup if it isn't visible. The postMap passed in belongs to the house being activated, and it probably gets captured when the popup is built, through the click handler or the constructor. So the reused popup keeps sending the first house's parameters. Replacing only the owner list can't fix that, because the post map has no setter.

I'll widen the creation condition to also rebuild when the existing popup isn't showing. A new popup then carries the current postMap, and a popup that is still visible just gets its owner list refreshed as before. I'll keep the old "refresh only" branch for the visible case and leave the rest of the method alone. I still need to check that the other branch doesn't assume the instance was created only once. A test should open the popup for house A, dismiss it, open it for house B, and confirm the request uses B's map.